Parental controls do not lock again on their own. After a user enters the PIN to open the device parental controls screen, turns controls off and then back on, the Settings row still treats them as unlocked. It should show the "on, locked" summary, so that getting back in needs the PIN again. Otherwise anyone who picks up the device afterwards can change the controls without it.

In ParentalControlsSettingsModel, entering the right PIN records the device's body id in unlockedBodyId. That is probably what makes the Settings summary read as unlocked and not as SETTINGS_SUBLABEL_PARENTALCONTROLS_ON_LOCKED. When the switch changes, the model sends setParentalControlsOn through the MindRpcContext, and the onResponse listener only calls notifyStateChanged. Nothing clears the unlock. So once controls are switched back on, that unlocked state from earlier lasts for the rest of the session.

The plan is to set unlockedBodyId to null in onResponse, just before notifyStateChanged, so listeners re-read a locked state. Clearing it there and not when the request is sent means a failed call does not drop the unlock. The failure path still needs a look to confirm it leaves the unlock alone. This clears on every successful toggle, turning off as well as on. That looks harmless, since turning controls off leaves nothing to lock, and the next "on" shows locked either way. I'd like to confirm the OFF summary does not depend on unlockedBodyId.

The test signs in, unlocks with PIN 1234, and opens DevicePCActivity. It toggles the switch off and back on, waiting each time until the parentalControlsOn flag in the living room device's bodyConfig matches. Then it checks that the Settings row summary is the locked "on" string.